The password-strength check in the phone-based reset-password screen, `isContainAll`, names its input `encrypPwd`. That suggests the string is already encrypted, but the check measures its length and inspects its characters, so it is clearly the plain password the user typed. A reader could wrongly think validation runs on ciphertext, or pass the wrong value in. The parameter should be named for what it holds. Behaviour must stay exactly the same: 8–20 characters, at least one digit, one lowercase and one uppercase letter, and letters and digits only.

Right now `isContainAll(String encrypPwd)` returns false when the string is shorter than 8 or longer than 20. It then loops over the characters, setting `isDigit`, `isLowerCase` and `isUpperCase`, and finally requires all three plus a match against `^[a-zA-Z0-9]+$`. All of these rules only make sense on the raw typed password. An encrypted string would have unpredictable length and characters, so the name `encrypPwd` misdescribes the input. That name is the problem being fixed here.

I'm renaming the parameter to `password` and updating every use inside the method: the two length checks, the loop bound, the three `charAt` calls and the regex match. I'm not extracting a shared validator, even though the reset-password activity has a near-identical copy and the verify-code activity has a similar one. That refactor would change call sites and belongs in its own change. This pass is naming only, done the same way across those sibling classes and elsewhere in the project. I'm also leaving the log line alone, including its "GetVerifyCodeActivity" tag and "isDigit =" label, even though both are misleading, so the output stays byte-for-byte the same.

Since the parameter is local, callers need no change, and the method signature's types are unchanged. A test should pin down the existing behaviour at the edges: 7 and 21 characters fail, while 8 and 20 pass when valid. A string missing any one of the three character classes fails. Any non-alphanumeric character fails. Letters outside ASCII fail because of the regex, even though `Character.isLowerCase` and `Character.isUpperCase` accept them.